The interactive console misbehaves in several ways. When input ends without QUIT, for example piped input, it never stops. A package body whose closing name is typed in a different letter case from the header is not recognised as finished. Any statement that merely contains HELP or INSTALL_FUZZY_CATALOGUE, such as a value like 'Phelps', is treated as a help or install command. State left over from one statement, especially after a means query or an error, affects the next statement. The fatal-error report prints an array reference instead of the stack frames. Each of these should work as users expect.

The console loop in SQLfiApplication reads statements through a Scanner whose delimiter depends on the mode. Normally it is a semicolon with the whitespace around it. In package-body mode it is the package name followed by a semicolon. At each prompt it resets iteracion, sentencia and verificarEnd, and then calls sc.next(). If the input is exhausted, that call throws NoSuchElementException. The generic catch prints the message and continues, and the next prompt throws again. So piped input without QUIT spins forever instead of ending. I want to check hasNext() before reading and, at the end of input, break out of the labelled consola loop so the shutdown path runs exactly as it does for QUIT. After that, the only NoSuchElementException left in that catch comes from the skip or from a help or install line with too few words, and the comment should say so.

The package delimiter and the later skip of the closing "<name> ;" both build a pattern from nombrePaquete as typed. That pattern is case-sensitive, but SQL names are not. A body declared as sa_pk and closed with END SA_PK; never matches, so the fragment runs on past where it should stop. Prefixing both patterns with (?i) is the smallest fix. The name is still inserted as regex text, which is unchanged. The two patterns have to stay in step, or the delimiter ends the fragment but the skip then fails to find the terminator.

The HELP and INSTALL_FUZZY_CATALOGUE tests use indexOf on the upper-cased fragment. A WHERE clause comparing with 'Phelps' is therefore routed to showHelp. I thought about matching whole words, but these commands only make sense at the start of a statement, so startsWith is simpler and states the intent. It has to change in both places: the inner break inside the reading loop and the dispatch after it. If only one changes, a fragment could break out of reading and then fall through to normal execution, or the reverse. Leading whitespace should be fine after the first statement, because the delimiter absorbs the whitespace after each semicolon. Whether a statement typed with leading spaces on the very first line still reaches HELP probably deserves a look.

The static flags verificarHastaCalibracion and esConsultaCuantificadaConMedias are meant to live across the fragments of one statement. Today only verificarSentenciaSimple clears them. When a SQLException aborts a statement, or a means query such as one using AM(...) without calibration leaves them set, they carry into the next statement and probably change how its fragments are joined or ended. Resetting them at the top of each prompt, next to verificarEnd, ties their lifetime to one statement. It also makes the SQLException comment true instead of documenting a leak. I keep them static, because they still need to survive between fragments.

Separately, the fatal handler prints e.getStackTrace().toString(), which gives an array identity string. Arrays.toString shows the frames, so I need to import java.util.Arrays.

The tests should drive the console with System.in and System.out redirected, on a daemon thread joined with a timeout. Failing to terminate then shows up as a failed assertion rather than a hung build. They should pin down four things. A single SELECT without QUIT runs and prints the termination message. A lowercase package header and a body closed in uppercase are both created, and the following select runs on its own. A means query whose value contains END, such as 'Brenda', and a query containing 'Phelps' both run, and so does the statement after them. Cleanup has to drop the new package.